Saving software identification tags for a system fails, or stores the wrong text, whenever a tag value contains a single quote or other SQL-significant characters. Product titles, creator names, software IDs, complex/component references and licence-linkage fields are all free-form text from inventory data, so this happens in practice. The SoftwareID lookup can also miss an existing master row and create duplicates. Tag values should be stored and matched exactly as received, whatever characters they contain. The tables, columns and overall behaviour of the insert should stay the same.

InsertSwTag builds every statement by gluing tag values into SQL text between single quotes and runs them through one plain Statement. It first looks up swid_code in Swid_Master by SoftwareID. If no row is found, it inserts a new master row and reads the generated key. It then writes a multi-row insert into Swid_Component_Details, with an ON DUPLICATE KEY UPDATE tail, for the complex-of and component-of lists. Last, it writes a multi-row insert into Swid_Usage for the licence linkages. Any apostrophe in a title, creator name, ID or status ends the literal early. The statement then errors or means something else, and the lookup compares against a mangled value.

The fix is to stop treating tag text as SQL. I'll turn each statement into a PreparedStatement with placeholders and bind the values. The master lookup becomes a single-parameter query. The master insert keeps DBConnection.nSiteID concatenated, since it is a numeric setting and not tag data, and binds the ten text columns in their existing column order. It is prepared with RETURN_GENERATED_KEYS and run with executeUpdate, so getGeneratedKeys still supplies nSwidCode.

The two multi-row inserts are harder, because their row count depends on the list sizes. I could prepare one statement per row, but that multiplies round trips and changes the ON DUPLICATE KEY batching. So I'll keep building the VALUES list as text, with a "?" in each text slot, and collect the matching values in a List<String> in the same order. Site ID, system ID and swid code stay concatenated because they are ints. Then a helper prepares, binds and executes the statement. I intend to use executeWithParameters for that, but its exact binding and closing behaviour still needs a look before I rely on it. The list is cleared between the component insert and the usage insert so the placeholders stay aligned.

There are some edge cases. I bind everything with setString(String.valueOf(...)). A null getter therefore gives the literal "null", which is what the old concatenation put inside the quotes, so stored data does not change. getnEntitlementRequired was quoted before too, so binding it as a string keeps the same coercion. Statement lifetime needs care. pStmt is reassigned in the insert branch, so the lookup statement has to be closed first. One close after the if/else covers whichever statement is current. The finally block also closes pStmt through DBConnection.closeStatement, so an exception mid-loop does not leak it. I should confirm that helper accepts null and an already-closed statement. The original stmt stays and is still closed in closeAll, although it probably has no remaining use here.

Nothing else in the method's contract changes. Callers still pass the system ID, the tag list and a connection. Table and column names are the same, and the ON DUPLICATE KEY clause is appended exactly as before. I'll need to check the imports for PreparedStatement, List and Collections.

A test should feed InsertSwTag a tag whose title, creator, SoftwareID, complex and component references, and activation/channel/customer fields contain single quotes and backslashes. It should then check that each column round-trips verbatim. A second call with the same SoftwareID should reuse the existing swid_code and not add another Swid_Master row. The test should also cover a tag with an empty complex list but non-empty linkages, to check that the placeholder order stays correct after the list is reset.